The login test and the profile change-number test each carry the same several lines for entering a wrong OTP. They pick a pin other than the one sent, type it, then wait for the pin dots to show the wrong state. Keeping two copies means any fix to that logic must be made twice and can drift. I want a single shared way to do it from the test base class.

Today LoginTest and ProfileTest each read the OTP sent to a number with otpSentTo and type "2222" if that OTP is "1111", otherwise "1111". They then take the first child of linearLayoutPinView as a RadioButton and waitFor its button drawable to have been created from radio_button_keyboard_wrong. The two copies differ only in small ways: LoginTest casts the container to LinearLayout, while ProfileTest casts inline to android.view.ViewGroup. I'll move this into a protected method on AppTest that takes the activity and the mobile number. Typing the container as ViewGroup makes the helper independent of the layout class.

After that, the LinearLayout and RadioButton imports in LoginTest, and the RadioButton import in ProfileTest, are no longer used, so they go. AppTest gains ViewGroup and RadioButton imports. The change doesn't alter any test's behaviour. The helper must still wait for the wrong drawable before returning, because the toast and database assertions in the callers depend on that timing.